The generated hashCode methods on our Ice slice data classes, such as MySearchJobFacetV36, call a hash-combining helper on IceInternal.HashUtil by a one-letter name. The Ice runtime we build against names its combining helper hashAdd, so these calls need to match. Every affected class should compile against that runtime and hash exactly the same fields, in the same order, as before.

Today MySearchJobFacetV36.hashCode seeds __h with 5381 and folds in the type id string "::app::dc::search::slice::MySearchJobFacetV36". It then folds in cities, pages, publishedTimes, pageTrades, jobExperiences, salaryRanges, lastEdus, orgTypes and employeeNums, each through IceInternal.HashUtil.a. The problem is only the method name. The runtime's HashUtil names its combining helper hashAdd, so these calls need to use that name to compile against it. I am keeping the seed, the type-id string, the field order and the structure untouched. I am not rewriting hashCode with something like java.util.Objects.hash, because that would change the hash values and stop these classes matching the other slice classes. I probably should confirm that hashAdd has overloads for the String and collection-typed arguments passed here, so each call resolves the same way the old one did.

The same rename applies to every slice class that follows this pattern. That includes MySearchJobFacet, the two MyManagedPageList classes, MyInnerContactList, MyFolderList and the rest, so I will sweep the whole project for remaining calls to HashUtil.a. A useful test is a build against the runtime. Beyond that, two equal instances should produce equal hash codes, and changing any one field, such as employeeNums, should normally change the result.